Push notifications for orders misbehave. Every time the messaging service starts, it creates a new notification channel, so users' notification settings fill up with numbered channels and any setting they change is lost on the next one. Tapping an older notification that is still on screen can open the newest message's data instead of its own. When a message carries an image value that is not a web URL, nothing is shown at all. The image download also leaves its stream and connection open. Order notifications should use one stable channel, open their own content, always appear, and release network resources.

Right now the service picks `notificationId` at random, in 0 to 59999, once per instance. It uses that number as the notification id and also, through `String.valueOf(notificationId)`, as the channel id in both `displayCustomNotificationForOrders` overloads. `mChannel` is cached only on the instance, so each new service instance builds and registers a channel with a different id. On API 26 and up that means a fresh channel per instance, which shows up in system settings as a growing list of entries. Any importance or sound choice the user makes applies only to a channel that will not be used again.

The fix for the channel is to stop deriving it from the random number and use one fixed string id for order notifications in both overloads. The text overload names the channel after the app and the image overload names it after the title. That split stays as it is. Since the id no longer changes, whichever overload first creates the channel probably decides its visible name. Repeat `createNotificationChannel` calls with the same id probably update only the name and description and do not reset importance, but I should confirm this before relying on it. Devices that already have the numbered channels keep them. Removing them is a separate concern I am not taking on here.

The PendingIntent problem comes from request code 0 together with `FLAG_UPDATE_CURRENT`. Intents for the same activity compare equal apart from their extras, so every notification shares one PendingIntent. A newer message rewrites the extras behind older notifications still on screen, as the existing comment admits. I could generate a separate random request code for each message, but the class already holds a per-instance number. Reusing `notificationId` as the request code keeps the PendingIntent in step with the notification it belongs to. Within one instance the notification itself is replaced, so updating its extras in place is correct. Across instances the codes differ, so older notifications keep their own. Two instances could draw the same number, but that is rare and would also collide on notification id, so behaviour stays consistent. All four `getActivity` calls need this, covering both API branches in both overloads.

In the message handler, a non-empty `img` value that fails the length check or `Patterns.WEB_URL` falls through without posting anything. I will add an else branch that calls the plain text `displayCustomNotificationForOrders`, matching what already happens when `img` is empty or when the image branch itself falls back to text. The comment there should then describe the fallback.

`getBitmapFromURL` opens an instrumented `HttpURLConnection` and an input stream and closes neither, whether it succeeds or hits an IOException. I will hoist both to nullable locals, close the stream in a `finally` block with its own IOException guard, and then call `disconnect`. The return values stay the same: the decoded bitmap, or null on IOException. Closing after `decodeStream` returns is fine because the bitmap is fully decoded by then. The field comment on `notificationId` also has to drop the claim that it is the channel id.

Tests should check several things. Two service instances post to the same channel id. The PendingIntent request code equals `notificationId`, so notifications from different instances hold distinct extras. A message whose `img` is a non-URL string still posts the text notification. `getBitmapFromURL` closes the stream and disconnects on both success and failure, which a fake connection can confirm.